The titan Brozerker skill, and many other skill classes, refer to the collection utility through unclear short names: a type called a_2, a size field b, and methods a(idx) and b(idx). These names are hard to read and probably do not match the library's public API. The skill code should use the library's real, readable collection names so it compiles cleanly and is easy to maintain. Shield behaviour must stay exactly as it is.

BrozerkerSkillTitan holds an a_2<Unit> of allies, filled in onInitialize from TargetingHelper.getAllyTargets. In onUpdate it walks that list from b - 1 down to 0, reads each ally with a(idx), and if the ally's HP is strictly below getX() times its max HP it calls addShield and then b(idx). From how they are used, b is the element count, a(idx) is indexed access and b(idx) removes by index. Those meanings map onto libGDX's Array type: size, get and removeIndex. I am renaming to those rather than wrapping the calls or adding a local helper, because the same rename runs across the other skill classes too (FaithHealerSkillTitan, AngelicHeraldSkill4, DarkHorseSkill2, LastDefenderSkill1 with ObjectMap and Vector2). Keeping every file on the plain library API is more consistent than adding adapters.

The main thing to keep is the loop order. removeIndex shifts later elements down, so going backward is what stops an ally from being skipped when the one before it is removed. I keep the loop, the strict less-than threshold and the remove-after-shield order as they are. Any remaining a_2 uses in files not yet converted still need a look. A test should check three things: an ally dropping below the X fraction gets exactly one shield across later updates; several allies crossing in the same update each get one; and an ally sitting exactly at the threshold gets none.